If a user accepts an incoming door call and then rejects it before the RTC room join finishes, the app stays connected to the room the join eventually completes. The refused call should leave the room and return to standby, so no stale room or session lingers.

In RTCCallManager, the join-room success callback checks whether callInfo is null. If it is, the callback resets the call state and reports an error ("加入房间成功，但获取不到对方通话的数据"). That null case is what happens when the call ends during the join, from a hang-up or a refusal. But the engine has just put us into the room, and nothing leaves it, so RCRTCEngine keeps a room for a call that no longer exists. The fix is to call RCRTCEngine.leaveRoom in that branch before resetCallState. The leave callbacks can stay empty, because the local state is being reset either way. I would rather do this here than try to cancel the join from the reject path. The engine probably has no clean cancel, and this callback is the first point where we know a room exists.

The test should pin down the race itself. It accepts the video call, advances the clock a second while the join is still unanswered, then rejects and idles the main looper. It then asserts that the status is STANDBY and that RCRTCEngine.getInstance().getRoom() is null. Whether the test's join stub actually defers its answer this way still needs a look.